When an edge has no topology attached, asking it for its start or end point crashes with a NullPointerException. The accessors should tolerate a missing topology and take the same path they already take for an empty enumeration, so callers don't fail on detached edges.

Both the start-point and end-point accessors call getTopology().enumerateRange(8, getOwner().getID()) directly. The later code already handles a null list: the start-point path only reads an item when list is non-null and hasNext(), and the end-point path loops while list is non-null and hasNext(). So "no points" is already a supported case. What isn't handled is getTopology() itself being null, which throws before that guard is reached.

The smallest fix is to set list to null when the topology is null, so control falls into the existing empty-enumeration branch. I'd rather do that than add a separate early return, because whatever the code after these blocks does with pt stays shared. The later getTopology().getPoint calls are only reached when list is non-null, so they stay safe. getOwner() is still assumed non-null, which is a separate question. A test should build an edge with a null topology and check that both accessors return without throwing and give the same result as an edge with an empty enumeration.